When the server fails or a request is cancelled, the error text is logged under the same title as the request's normal log. That probably overwrites the last good response. The news tab should keep showing its last list through repeated failed refreshes while the server is down.

In the request callbacks, onError and onCancelled call SDCardUtils.putLog(context, logTitle, …). This covers the HttpException branch with result and message, the generic exception's message, and cex.toString(). The entry written is the same logTitle that the request uses for its normal output. I still need to check SDCardUtils and the success path. Probably a successful response is stored under logTitle and read back as a fallback when the network fails. If so, the first failure replaces that stored list with an error string, and a second pull finds nothing usable to show.

I want to keep the error logging, because it helps with diagnosis, so I'll write it to a separate entry: logTitle with a ".err" suffix. That leaves the success entry untouched. Suppressing the logs or adding a flag to SDCardUtils would be a wider change. All three failure writes need the suffix. The test should load the news tab and pull to refresh so it picks up an updated title. It should then stop the server and pull twice. After each pull it should assert that the adapter count is unchanged and that the updated title is still visible.